The comparator that orders phone contacts for the sidebar letter lookup has an unclear name, CompareSort1, which says nothing about what it sorts. It should be renamed to something that describes its purpose, and the ordering it produces must stay exactly the same.

PhoneContactActivity builds its list of PhoneContact entries inside an emitter and sorts it with Collections.sort using CompareSort1, then emits the result. The comment there explains why order matters: scrollToLetter jumps to the first row carrying a given letter. The comparator's own doc says it orders by index letter A-Z with "#" last, then by name. Its name gives no hint of that, and the "1" suffix suggests a sibling variant that readers have to go looking for. I rename the class to PhoneContactCompareSort and move the file, keeping compare untouched, so behaviour is unchanged.

In this activity I update the import and the sort call. Other references to CompareSort1 elsewhere in the project still need a search so nothing breaks at compile time. There is no new logic to test. An existing check that "#" entries sort last and letters come in A-Z order is enough to confirm the rename kept the ordering.